The room search results highlight the searched keyword in room names and topics through a helper that is probably going away or no longer fits where highlighting should live. The same highlighting should come from the shared manager. Room names and topics should still show the keyword emphasised and emoji rendered, with no visible change for users, so the search list keeps building against the current codebase.

Today `bindRoomName` and the topic branch of the description binding both turn the raw text into a `SpannableStringBuilder` via `ParseIOSEmoji.getContainFaceString` with the small emoji type. They then pass it with `getKeyword()` to `KeywordHighlighter.highlightMatches` before setting it on the view. The wider change seems to be consolidating helpers. Other adapters are moving off single-purpose utilities too, for example `MessageTimeFormatter` giving way to `MessageUtils2.formatTime`. So the plan is to call `RenlaliaManager.highlightMatches` with the same arguments and swap the import. I'm not wrapping or re-implementing the highlighting locally, because that would leave a second copy to drift. Whether `RenlaliaManager.highlightMatches` takes a `SpannableStringBuilder` plus keyword and returns something `setText` accepts still needs a check against its signature.

Everything else stays as it is. Emoji parsing runs before highlighting. The topic is used only when non-null and non-empty. Otherwise the description falls back to `getDescription()`, blanked when empty or "0", with no highlighting. Edge cases to keep: an empty or null keyword should return the text unchanged, and matches inside emoji-replaced spans should not break. A test should bind a room whose name and topic contain the keyword and assert the highlight spans are present. It should also confirm that the description fallback path stays plain.